The settings screen class no longer builds against the current AndroidX libraries and module layout. It calls AndroidX and fragment APIs through short, unclear member names that the public libraries do not offer, pulls resource ids from a settings-module R class instead of the app's R, and calls a menu-icon helper under a name that needs checking. The screen should compile and behave as before: the vector back arrow, the share action with its icon, and the language dialog showing its message and an OK button when the language row is tapped.

Today the activity sets its toolbar navigation icon with androidx.f.a.a.i.a(getResources(), R.drawable.vd_button_back, null). It builds the language dialog with builder.b(...), builder.a(...) and builder.b(), and it passes SettingsActivity.this.k() to DialogFragmentHost.showWithId. These names are unclear and are not the public AndroidX API. Resource ids come from ru.talnelor.gamepadtester.uisettings.R. The neighbouring About, FAQ and Donate activities have the same problems, so I am fixing this class the same way they are being fixed, not with a one-off workaround.

Each unclear call maps to a public method by its arguments and role. The three-argument drawable loader is VectorDrawableCompat.create, as in AboutActivity and FaqActivity. For the dialog, the one-int-argument b is the message, because the only text the dialog needs is R.string.dialog_language. The a(int, listener) call is setPositiveButton with android.R.string.ok. The no-argument b() returns the Dialog, so it becomes create() and not show(), since the host fragment is what displays it. The k() passed to a method that shows a DialogFragment can only be getSupportFragmentManager(). The share item's icon call changes from setMenuIcon to setMenuItemIcon, and I still need to confirm that BindingAdapters exposes that name with the same (MenuItem, Context, int) parameters. The R import switches to ru.talnelor.gamepadtester.R, in line with the other activities, so I need to check that vd_button_back, vd_button_share, menu_share, dialog_language and the openLumiere row id all resolve there. I also add the VectorDrawableCompat import.

Behaviour has to stay the same. The language dialog's id 100 must still match between showWithId and createDialog, or the dialog comes up empty. The menu item still uses R.string.menu_share as its item id, so onOptionsItemSelected keeps matching on it. The back icon is still set before setSupportActionBar, and Router.open(this, 105) for openLumiere is left as it is. The shared classes GenericActivityAVB and BillingViewModel.forActivity are not touched here. The other activities are moving off the generic VM base classes, but that is not needed in this class for it to compile.

A test should launch the activity and check four things. The toolbar has a navigation icon. The share action item exists with an icon and shows as an action. Tapping the language row brings up a dialog with the dialog_language message and an OK button that dismisses it. Recreating the activity while the dialog is open still restores its content through id 100.